The app reaches its payment and order backends over plain HTTP, so the charge request and the points-payment order call send the user's id, token and order number unencrypted. Every backend request, including those on the order payment screen, should use HTTPS with the same hosts and paths.

In this activity, `YOUR_URL` (aliased as `URL`) is the endpoint that creates and returns the Ping++ charge. Next to it, the points-payment branch posts `uid`, `token` and `order_sn` to a hard-coded `http://` address for the `goods_order/intergral_order` call with `WHAT_PAY_QMBI`. The fix is to change the scheme to `https://` in both places and leave host and path as they are. A shared base-URL constant looks tempting, but the activities use several different hosts (pay, shop, service and others). Folding them into one would change behaviour, not just the transport, so I only swap the scheme wherever a literal appears.

The same edit is needed in the recharge, order list, order detail, insurance order, card and commission-withdrawal screens. I still need to search the whole project for any remaining `http://` literal. This only works if each host serves HTTPS at the same path with a certificate that OkHttp's default trust store accepts, and I should confirm that for the dev payment host too. A check should confirm that the charge request and the points-order post both go out over `https` to unchanged paths, and that no cleartext URL is left in the source.